In the live channel list, a channel without a programme guide entry can show the programme title of another channel. When a row is reused while scrolling, it keeps the old channel's title. A channel with no EPG data should show no programme title at all.

On each bind, LiveChannelRecyclerAdapter looks up an EPGModel through RealmController.with().getEpgModel(channel.getId()). It writes programText only when that lookup returns something. A RecyclerView reuses its view holders, so a holder that earlier showed a channel with EPG data keeps that text. The next bind for a channel without an entry never overwrites it. The fix is to always set the field: the programme title when the model exists, and an empty string when it doesn't. I prefer that to hiding the view, because the rest of the bind already handles view state the same way. The favourite button, for example, gets a colour filter in both branches. It also leaves the row's layout alone.

One edge case remains. If an EPG entry exists but its programme title is null, setText(null) on a TextView shows nothing, which is fine. A test should bind a channel that has EPG data and then scroll or rebind so that a channel without it lands in the same holder. It should then check that the row's programme text is empty and not the earlier title.